Several playback engine methods have names that do not match what they do. The "monitor" call actually restarts the current track at a position, the "sync" call moves to another track, and the listener "notify" call updates playing state. This makes recovery and end-of-track handling hard to read and review, so the names should say what each call does.

In `PlaybackListener`, both `onIsPlayingChanged` and the branch that stops `deck.mainPlayer` when `findNextIndex()` returns `currentIndex` call `engine.notifyListeners()`. In the recovery loop, the `RESTART_CURRENT` path calls `monitorPlayback(getPosition())` and uses its result as a success flag. On failure, or in `ADVANCE` mode, it calls `scheduleSync()`, but only when the queue holds more than one track. Those names send a reader to the wrong idea. A track restart at a saved position looks like a passive monitor. A move off the failed track reads as a timing sync. A playing-state refresh reads as a plain broadcast.

I am renaming rather than wrapping the old methods in new ones, so no misleading name stays behind. The renames are `updatePlayingState`, `restartCurrentAt` and `skipUnlessChanging`. Every call site has to follow, including the generated `EnginePositionContinuation`, whose `invokeSuspend` re-enters the suspend function by name, and its doc comment. The comment in the listener that mentions notifying listeners must change too. Call order, the `queue.size > 1` guards and the `requestFocus()` fallback stay as they are. Existing tests for recovery and end-of-queue stop should probably pass with only name updates. I still need to check for any reflection or string-based references to the old names.